On Android 11 and later, the check in FindFragment for whether the 橙e财富 app is installed reports it as missing even when it is installed, so users get the wrong behaviour. The check should correctly recognise that app when it is present.

Today isAvilible calls getInstalledPackages(0) and copies every package name into a list. It then looks for an exact match with packageName, and a null list counts as not installed. Under the package-visibility rules, packages this app cannot see are left out of that list. So the 橙e财富 app reads as absent, and the comment even describes that as expected behaviour.

I don't want to touch the matching logic. Switching to a direct getPackageInfo lookup would hit the same visibility filter. Asking for visibility of all packages is far broader than one app needs. The narrow fix is to have the manifest declare the 橙e财富 package under <queries>. That manifest entry still needs checking or adding, since the Java stays the same apart from the comment. The comment should then say that only visible packages are listed and that <queries> is what makes this one visible. A test on an Android 11+ device should pin down that isAvilible returns true with the app installed and false once it is uninstalled.